When the Experiment Properties view is opened only after a different data file has been loaded, its canvas keeps the size worked out when the class first loaded. The drawing is then cropped or padded. A newly opened view should take the size of the data that is loaded at that moment.

totalWidth and totalHeight are static fields. They are computed once, when the class loads, from DataManager's full experiment list and from the experiment properties. Only a RELOADCANVAS event recomputes them, and it uses the active list. A canvas built later gets no RELOADCANVAS. In the constructor it rebuilds the document when isDataLoaded() is true, because it missed the earlier DATALOADED event. That rebuild then draws with sizes from whatever data was current when the class loaded. So after a second file is loaded, a freshly opened view uses stale dimensions.

I will recompute both sizes in the constructor, just before the isDataLoaded() rebuild. I will use the same formula RELOADCANVAS uses: the active experiment list and getExpProps(). That way the constructor and the reload path agree. Ordering matters, because the sizes must be set before the document is built.

The gene properties canvas and the module whole canvas have the same flaw. They get the same fix, and their doc comments should mention the recompute as well. A test should load data, then load a small one-gene, one-experiment file, and only then construct the canvas on the EDT. It should check totalHeight and the root viewBox against the new sizes, and it should remove the canvas as an observer afterwards.